Intent code in the activities uses hardcoded string literals for framework keys and actions. Examples are the phone-account extra on the USSD call intent and the view action in the news click handler. The code should use the platform's named constants so it is clearer and less error-prone.

In BaseActivity, the USSD dialing path on API M and above builds an ACTION_CALL intent. It then attaches the SIM choice under the literal key "android.telecom.extra.PHONE_ACCOUNT_HANDLE". The comment next to it explains that the string equals TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, besides what the account does. A typo in that literal would fail silently, and the system would ignore the extra. I'll pass the constant itself and cut the comment down to what matters: the account picks the SIM, and with simSlot -1 the value is null, so the system chooses. The behaviour stays the same because the constant's value matches the literal. The file probably needs a TelecomManager import, so that still needs a look.

The same cleanup applies in MainActivity, where the news handler builds an intent from "android.intent.action.VIEW". It should use Intent.ACTION_VIEW. A test could check that the call intent carries the selected handle under TelecomManager.EXTRA_PHONE_ACCOUNT_HANDLE, and null when simSlot is negative.